The generated binding classes, ListGridBinding among them, override base-class methods under opaque single-letter names (G, L, N, Q, S). That hides which lifecycle hook each one is. Give them their meaningful data-binding names so the bindings can be read, checked and maintained.

ListGridBinding overrides four base methods with one-letter names. G clears mDirtyFlags under a lock. L reports whether mDirtyFlags is nonzero. N sets the flag to 0x1 and then calls super.S(). Q always returns false. From their behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and S is requestRebind. The names probably come from BindingBase, so the overrides have to follow whatever that class declares. Renaming only this file would break the @Override annotations. The same renaming therefore has to go into BindingBase and every sibling binding, such as ToolbarRecordBinding, SimpleItemBinding and BannerBinding.

The onFieldChange signature also changes order to (int localFieldId, Object object, int fieldId). That has to match the base declaration and every caller, and those callers still need a look, because the Object argument moves from third to second place and fieldId moves to the end. Each binding body keeps its current behaviour. A test should pin that down: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange stays false.